Posts without a link can still be tapped open in the page feed. Rows with no link are meant to do nothing when tapped, but these posts store their missing link as an empty string, so the tap still tries to open a custom tab with nothing in it. Tapping them should do nothing.

In PageFeedFragment.onClick I take the tapped position and convert it with adsAdapter.getOriginalPosition, because the click position counts ad rows. I then check the post's getLink() against null only. Posts without a link probably end up stored with "" rather than null, so that check passes and CustomTabActivityHelper.openCustomTab gets launched with an empty URL. I could normalise the stored value back to null where posts are saved, but the feed should not depend on how persistence encodes "missing". TextUtils.isEmpty treats null and "" the same, so I'll use it and update the comment to say the empty string means no link.

A test should tap an empty-link row and a null-link row and check that no activity is started. It should also tap a row with a real link and check that it still opens. All three rows should sit after an ad slot so the position mapping is exercised too.